The main folder screen's tests cover only listing folders and opening one. Most of what a user does there goes unchecked: renaming a folder (including onto an existing name or on the SD card), deleting and hiding from the bottom sheet and from multi-select, searching and playing a result, the now-playing bar, the settings reached from the overflow menu, the private-folder and downloader icons, saving the SD card tree, and the storage permission reply. These flows need tests so that regressions in them show up before release, including the first run when storage permission is not yet granted.

Today setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before anything else, so every test starts with permission already held. That makes it impossible to test the path where the activity comes up without storage access, requests it, and forwards the result to the fragment. I'm moving the grant into start(), so the usual tests behave as before. A test that builds BaseActivity itself can then skip the grant, read the pending request from shadowOf(activity).getLastRequestedPermission(), grant those permissions, call onRequestPermissionsResult, and check that mf.hasStoragePermission turns from false to true.

The existing rowTapOpensTheFolderList calls next() once to clear the started-activity queue, then next() again for the folder list. That relies on startup launching exactly one activity, which is fragile. I'm adding a lastStarted() helper that drains the queue and returns the last intent. It serves both to clear the queue before an action and to read what the action launched. The toolbar, now-playing and search tests need the same pattern.

Several flows confirm through a dialog, so positive() clicks BUTTON_POSITIVE and idles the main looper. Renaming goes through a dialog whose EditText isn't reachable by a known id here, so editText() walks the decor view recursively. renameRow() combines opening the sheet option, typing the name and confirming. For rename I want to pin down three things. A normal rename moves Other/x.mp4 to Holiday and leaves Trips alone. Renaming onto an existing folder like Trips changes nothing. When the row sits on the SD card, nothing is renamed: pendingSdCardRename is set and sdCardDialog shows first. To fake the SD card case I set mf.sdCardId from mf.getStorageId of the file's path.

Delete and hide are checked both from the bottom sheet and from action mode. Hiding must rename files to dot-prefixed names, leave other folders untouched, and record two private videos in PinPreferences, with the first entry's id equal to 1 and its path pointing to the hidden file. In action mode I check the selection counter text "1  items selected" (with its double space, as the app produces it). After deleting, actionModeOn should be false. Deleting with nothing checked should toast "No video selected, no video delete" and keep the file.

Beyond that I'm covering several smaller behaviours. Search for "bea" should give one result, and tapping it should start the player with FROM "main_search" and the file path. The search view needs a measure and layout pass before a view holder exists. Closing search before typing should bring the main toolbar back. The now-playing bar should read valid_path, video_duration and video_total from default preferences and open HDMXPlayerPlayer. The settings path goes overflow popup, SettingsFragment, then each preference dialog, checking the saved values. The two toolbar icons open the private folder and the downloader. onActivityResult with a phone-storage tree should ask again with ACTION_OPEN_DOCUMENT_TREE and save nothing; a card tree should be stored and clear pendingSdCardRename. DurationDbHelper rows for missing files should be dropped on open. A checkbox click on a detached view holder should toast "Some Error Occurs".

These tests reach into MainFragment fields such as sdCardId, sdCardDialog, searchResults, playerLayout, folderAdapter and hasStoragePermission, and into SettingsFragment.settingsList. They are probably not all visible to the test package yet, which still needs a look. The fragment and settings code may have to expose them at package level, and that is part of what changes alongside this file.